Several provider fields in WebPageInjector have names that do not match the type they hold. accountProvider and ownerProvider are both Provider<EventBus>. settingsProvider holds an UnblockUserAction provider, reactorProvider a ContactListPresenter provider, and accountCacheProvider a ChatEventHolder provider. The factory and injector calls take these providers by position, and the two event-bus providers can be swapped without any compile error. The misleading names make such a mix-up hard to catch in review. I want each of these fields named after what it provides, with the comments updated to match and no change in behaviour.

Right now initialize builds every provider and hands it to factories such as SearchFragment_MembersInjector.create, ContactListPresenterFactory.create, ContactFragmentMembersInjector.create and WebPageActivityInjector.createInjector. Those calls take their arguments by position. Two fields have the same type, Provider<EventBus>. accountProvider comes from ActivityModuleEventBusFactory over builder.module, and ownerProvider comes from OwnerProvider over builder.dependencies, which the class comment ties to AppComponent.eventBus(). Neither name says which bus it is. "account" and "owner" read as if they were about accounts or users.

The other mismatches are the same kind of problem. settingsProvider is a Provider<UnblockUserAction>, reactorProvider is a Provider<ContactListPresenter>, and accountCacheProvider is a Provider<ChatEventHolder>. A reader checking an argument list against a factory signature has to look up each field's declared type. For the two event buses, the name is the only thing that tells them apart. The doc comment on the class already warns that only argument position separates the two buses, so the names ought to carry that difference.

I'll rename the fields to match what they hold and where it comes from. accountProvider becomes activityEventBusProvider, because it is built from the activity module. ownerProvider becomes appEventBusProvider, because it comes from the app component. The other three become unblockUserActionProvider, contactListPresenterProvider and chatEventHolderProvider.

I'm keeping the nested provider classes as they are: SettingsProvider, OwnerProvider and AccountCacheProvider. They are defined or referenced elsewhere, and renaming them reaches further than this cleanup needs. That leaves some mismatch, such as a chatEventHolderProvider built from AccountCacheProvider, but the field name is what readers meet at every call site.

I'll also leave currentUserProvider, a Provider<ChatSyncDependencies>, alone for now, even though its name is just as loose. It can get its own pass.

Another option is to wrap the two event buses in distinct types or qualifiers so a swap fails to compile. That would change the component's API and its generated factories, which is well beyond a rename. Clear names are the cheap first step.

Every use has to move together. That means the field declarations and their assignments in initialize, plus each argument list that passes them. The comments that name the fields need the same update. These are the class doc comment, the "Needed before …" note above context, the note about positional passing before createInjector, and the note above webPageScreenInjector.

Order is where I need the most care. The call that gets appEventBusProvider and then activityEventBusProvider must keep exactly the order of the old ownerProvider and accountProvider. The same applies to the ContactFragmentMembersInjector call, where activityEventBusProvider comes first and appEventBusProvider second. The assignment order in initialize stays as it is, because later factories read fields that must already be set.

These are private fields, so nothing outside the class should be affected. I'll still search for any reflective or string-based reference, though that is unlikely.

Nothing in behaviour should change, so the existing tests should pass without edits. If there is coverage of this component, the useful check is that each fragment and activity injected through it gets the activity-scoped bus and the app-scoped bus in the right slots. For example, an activity-scoped bus from ActivityModule should be the same instance across injections within one component. That would catch a swap, whatever the fields are called.